In the feed list tests, the child section's "most read / latest" tab block is only scrolled to. Nothing checks that its list is as tall as its rows, so a clipped tab list that shows only some entries would still pass. Separately, the tests never tear down the activities they launch, so work left from one test can reach the next one.

Right now the Zagreb test opens the drawer item, checks the section arguments, scrolls to the poll and then scrolls to the latest tab label, and it stops there. I want it to also assert that the tab ListView (found by R.id.listView) lays out every row. The adapter count should equal childCount, and the last child's bottom should be within the list's height. That pins down that the nested list is measured to fit all its rows and not cut off inside the scrolling page. I call AppTestSupport.settle() before measuring so that layout and any pending posts have run. Otherwise childCount could reflect a half-laid-out state. The byId helper probably resolves the first matching view, so I should check it finds the tab list and not some other list with that id.

For isolation I add an @After that calls AppTestSupport.end(), which closes the launched activities newest first. I do the same in the other test classes so no activity outlives its test. Leftover activities could be why timing-sensitive checks flake, so the teardown belongs in every suite and not only this one.